StringUtils and DensityUtils are each duplicated across many packages, and every module imports its own copy. The helpers can drift apart, and it is unclear which version a caller gets. Each caller should point at one canonical StringUtils and one canonical DensityUtils, so the copies can be retired and behaviour stays the same across modules.

This Kotlin file, probably a player list screen built on a StaggeredGridLayoutManager, imports DensityUtils from com.zentezo.base.common.utils.display and StringUtils from com.platform.core.sdk.tools. The same helper names appear in many other modules, each under its own package. The fix is to switch these two imports to the shared com.dorvinia.cylavik.common.base.utils.DensityUtils and common.StringUtils, the same targets the other modules are moving to. I'm only repointing imports and not adding wrapper aliases, because a thin local shim would keep the duplication alive. The rest of the file stays as it is. WalletManager keeps its existing package even though it sits next to the old StringUtils path.

The risk is in signatures. Every DensityUtils and StringUtils method this file calls, such as dp-to-px conversion or empty-string checks, must exist in the shared classes with compatible parameter types and the same semantics. Kotlin callers may also lean on Java static access or on nullability, so I still need to check each call site. A compile of the module is the main test. After that, the grid spacing and any text checks should render as they did before.